The AL eShop "About" screen no longer builds against the shared UI and analytics base code. The base fragment now exposes screen metadata as Kotlin properties rather than getter methods, and the tab layout, flow-collection helper and ViewPager2 binding have changed their calling style and argument names. I want this fragment updated to match, with no visible change: the same tabs and pages, tab selection kept in step with the view model, the same back-press behaviour, and identical screen_view analytics values ("al-eshop", "al-eshop-tnc", AL screen location).

Today the fragment overrides getScreenLocation, getScreenName, getScreenCategoryPageId and getShouldOverrideBackPress as functions and calls those getters when it builds the screen_view event. It sets the tab listener through setOnTabSelected, collects viewModel.dataSource and viewModel.selectedDisplayContentIndex with a free launchCollect(flow, owner) call, and passes the pager to bindWithViewPager2 as viewPager. All of these match an older shape of the shared APIs. Since the shared code has probably moved to properties, a settable onTabSelected lambda, an extension-style launchCollect and a viewPager2 parameter name, this file is now the part that fails to compile.

The fix is to follow the new API shape, not to add local shims or wrappers that put the old getters back. Shims would hide the drift and leave this screen different from the others. So I turn the four overrides into overridden vals holding the same constants, read screenCategoryPageId, screenLocation, screenSubLocation and screenName directly when I fill in the event, assign the tab callback to onTabSelected, call launchCollect on each flow with viewLifecycleOwner, and rename the named argument to viewPager2. screenSubLocation is only read here, not overridden, so it probably comes from the base class and needs no declaration in this file.

Ordering has to stay as it is. The comment notes the tab listener is set before the initial event is sent, so that tab selections made while the screen starts up are caught. Swapping a setter call for a property assignment must not move it after that point. Each dataSource emission still builds a new ALEshopAboutPagerAdapter and rebinds the tabs from the same list, so tab positions keep matching dataSource indexes. The back-press flag stays false, and the error observer is untouched. I should still check that overriding with a val initialised once is fine for how the base class reads these values. AppStyle.AL.screenLocation is a stable constant, so eager evaluation should be harmless.

A test should pin the screen_view parameters: screen_category_pageid is "al-eshop", screen_name is "al-eshop-tnc", screen_location is the AL location, and the selected about-eShop parameter is present only when one is selected. It should also check that selecting a tab reaches onTabPageChanged with the right position, and that a change to selectedDisplayContentIndex updates the tab layout's selectIndex.